The right-click menu for rows in the field list is typed to one specific context-menu class. This ties the field list to that class. If the shared node editor's context menu is built differently, this caller stops compiling or breaks. The field list should show whatever popup menu the node editor gives back, and keep working as the menu's construction changes.

In the field list model, the context-menu handler casts the tile to DataField2. It creates a DeviceRef for the field name through FieldFactory2, and then asks NodeEditor.createContextMenu for a menu, keeping the result as an ItemContextMenu. The only thing it does with the menu is call show with the sender and the point coordinates. Holding the concrete type adds nothing here. It only couples this caller to how NodeEditor builds its menu. Since createContextMenu is probably being changed to return a general popup menu, the concrete declaration would no longer compile.

I am widening the local variable to JPopupMenu and adding that import. show is available on JPopupMenu, so nothing else in the handler changes. Other callers of createContextMenu probably need the same adjustment and should be checked. A test should confirm that right-clicking a field row still opens the menu at the clicked position.